When a thermometer reading arrives just after the 30-second temperature wait has run out, the caller of requestCurrentTemperature gets two results: first the time-out failure, then a success with the late temperature. Callers treat each callback as the end of the request, so a second answer after a failure can act on a request that is already over. Once the time-out has been reported it should be the only result for that request, and late readings should be quietly dropped. The tests should cover this and catch a callback that arrives twice.

Today the time-out task sends its message, reports onGetCurrentTemperatureFailed with MmcErrCodeTimeout, and unbinds the service through serviceConnection. GetTempHandler ignores a message only when the owner or context is gone or when msg.what is not 21. For a real reply it cancels the time-out first, so that the time-out cannot report after a success. Nothing covers the other order. A reply that is already in flight, or that is sent just as the time-out fires, still reaches the handler, and the handler reports a success after the failure.

I want the handler to know that the request is already over. The time-out task already lets go of the service, so I set serviceConnection to null right after unbindService, and the handler returns early when current.serviceConnection is null. I could add a separate "finished" flag, but the reference that stops being valid is already the right marker, and one more field could drift out of step with it. Removing pending messages from the handler would not work either, because a reply posted after that call would still get through. I update the handler's doc comment to say that replies after the time-out are ignored. Other code that reads serviceConnection later, for example another unbind path, now has to cope with null. I still need to check that.

The existing test records the result in a one-element float array, so a second callback would just overwrite the first and the test would never notice. I change it to a List<Float>: a success adds the temperature and a failure adds minus its code. I move the common setup into a helper, requestTemperature. The helper points url_zenm at the local server, waits for the SDK token, launches the debug settings screen, makes the request for aa:bb:cc:dd:ee:01, waits for a scan callback and returns it. tokenThenCurrentTemperature then keeps its check: the other thermometer is ignored, and the first entry is 36.52.

The new test, readingJustAfterTheWait, advances ShadowSystemClock by 30 seconds. That should probably let the delayed time-out task run under Robolectric's clock. Then it delivers a valid advertisement from the target device, pumps for 500 ms, and asserts that the list equals exactly [1f], the value the time-out's failure code records. Asserting on the whole list is the point. It checks that the time-out fired and that no success came after it.

One edge case is a reading that arrives in the same instant the time-out runs. The handler runs on its looper and checks the field when it handles the message, so whichever comes first wins. The existing cancel-first step covers the opposite order.